Encrypting a device identifier or other string with this keystore helper fails once the string passes 117 bytes, because the key pair it generates is too small for PKCS#1 v1.5 padding to hold longer input, and doFinal throws. Larger values must round-trip through encrypt and decrypt, so the helper needs to accept roughly twice the current input size.

Right now the key pair under the alias "ProAppsMFASecurityDeviceID" is generated with an RSAKeyGenParameterSpec of 1024 bits and exponent F4, limited to encrypt/decrypt with PKCS#1 padding. With that padding one RSA block carries at most the modulus size minus 11 bytes, so 128 − 11 = 117 bytes, and any longer clearString makes cipher.doFinal throw. Raising the modulus to 2048 bits lifts the ceiling to 256 − 11 = 245 bytes without touching the padding, block mode, digests or getCipher, so decrypt keeps working with the same transformation. Chunking the input into several blocks would also lift the limit, but it means a new output format and more decrypt logic; a bigger key keeps the single-block format. The comment about the byte limit must be updated to match.

Key generation probably happens only when the alias is missing, so devices that already hold a 1024-bit pair would likely keep it and keep the old limit; that path still needs a look. A test should check that the generated public key has a 2048-bit modulus, that a 245-byte string survives an encrypt/decrypt round trip, and that a 246-byte string still fails.